Every call that opens a mod GUI passes a bare number, and the GUI handler's switch matches on bare numbers too. The ender backpack's -1 shows how unclear this gets. Caller and handler should share named IDs, so each GUI is identifiable and the two sides cannot quietly drift apart.

Right now ItemEnderBackpack sets the stack's damage to 1 and then, on the server only, calls FMLNetworkHandler.openGui with the literal -1 at the player's position. Other callers do the same with their own literals: 0 for the mechanical book, 1 for machines and the laser, 2 for the walkey-talkey and 3 for the backpack. GuiFactory then switches on those same literals. Nothing ties a caller's number to its case. A mistyped or reused ID would just open the wrong GUI, or none, with no compile error. The -1 also says nothing about which GUI it means.

I'll pass R.Gui.GUI_ENDERCHEST here, and use the matching R.Gui names in the other items, the blocks, the tests and the GuiFactory cases. Switching on the names means each constant has to be a compile-time int. I still need to check that each constant's value equals the literal it replaces, especially for the ender backpack, so that the handler keeps reaching its ender-backpack branch and behaviour stays the same. A test should open the ender backpack and assert that the resulting container is the ender one.